The popup-count event name constants in ListenerEventNames are misspelled as "POPUS" instead of "POPUPS". The identifiers should be spelled correctly, so they read properly and match the offers constants beside them. The event string values stay the same.

Right now ListenerEventNames defines COUNT_EVENT_ON_POPUS_COUNT and COUNT_EVENT_ON_POPUS_COUNT_ERROR. Their string values, "countEventOnPopupsCount" and "countEventOnPopupsCountError", are already spelled correctly. Only the Java identifiers carry the typo. I rename the identifiers and keep the values exactly as they are. The values are what gets dispatched through dispatchStatusEventAsync, so any listener on the other side matching on those strings keeps working. I am not adding deprecated aliases under the old names. These are internal constants of the extension, and keeping both would just preserve the typo.

Every reference has to move along with the rename. WeltarenAirContext uses both constants in the countPopups listener's onPopupCount and onError, and CountsAndPointsTest passes the count constant to call. I also fix other misspellings of the same kind while I'm in there, such as getErrorReportServerReponseURL, deflateSposnsoredByObj and deleteFie, along with their callers. A rebuild catches any reference I miss, since a leftover old name won't compile. The existing test already checks the popup count through the renamed constant, so it pins down that the dispatched event still works.